The shell test proves that the back key, and the game's own back event, ask before exiting. It stops once the confirmation dialog is showing, so no test checks that confirming actually closes the game. We want the OK path covered, so a broken exit does not go unnoticed.

Today the test starts the game and presses KEYCODE_BACK, which brings up an AlertDialog. It then sends Third_NoticeBackBtnEvent_C2J through CPPManager and asserts that a new dialog replaces the first and is showing. Nothing presses a button, so the exit itself is never exercised. The other work around this change replaces the login with the yijie SDK flow, and in the game that exit probably goes through the SDK adapter, so it should be covered too.

I'll extend the existing test rather than write a new one, because the dialog it already reaches is the right starting point. I'll click BUTTON_POSITIVE on the latest dialog and idle the main looper, since the exit callback may be posted. Then I'll assert main.isFinishing(). The name should say that OK exits through the adapter. I'm not testing the cancel button here.